The SQS message-draining loop in AWSUtils stores each message's receipt handle in a local variable whose name is misspelled ("Reciept"). It makes the code harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly the same.

The loop in AWSUtils goes over the received messages. For each one it takes the receipt handle into a local named messageRecieptHandle and writes debug output for the message id, receipt handle, MD5 and body. It then logs "Deleting message: " with the handle and calls deleteMessage on ctx.getSQSClientInstance() with a DeleteMessageRequest built from ctx.getSqsQueueURL() and that handle. The only issue is the transposed "ie" in the variable name. Nothing is wrong at runtime.

The variable is local, so renaming it to messageReceiptHandle touches only its declaration and its two uses, the log line and the DeleteMessageRequest argument. No signature changes and no callers are affected. Other files get similar naming cleanups alongside this one, but none depend on this local. No new test is needed, and compiling confirms every use was renamed. If there is an existing test, it should still see one delete per received message, each called with that message's receipt handle.